The hand-written record map classes, such as $EdifactDateTime and its siblings, are hard to read. Their parameters and locals carry names that don't say what they hold. The field-name string passed to get, putValue, containsKey and remove is called pathSegment. The set that collects keys in getKeys is autoSet. The constructor arguments are root and currentMemType, although they are a typedesc and a type. There is also redundant noise like extra parentheses around key and a three-step size calculation. I want these classes cleaned up so the names match what the values are. Behaviour must not change at all, because these maps back runtime record values.

Right now $EdifactDateTime routes get, put, containsKey and remove through a String overload. get, putValue, containsKey and remove each take a String called pathSegment and switch on it over the fixed fields "date" and "time". The value really is the record field name, not a path segment, so anyone reading the switch has to work that out. The same goes for getKeys, which builds a LinkedHashSet named autoSet, fills it with the fixed keys and then adds super.keySet(). The name tells you nothing about the contents.

The cause is only naming and some leftover clumsy forms, not a bug. getStringValue switches on (key).getValue(), where the parentheses do nothing. size() declares a local, adds 2 to it and returns it, when it could return super.size() + 2 directly. The constructors take a TypedescValue named root and a Type named currentMemType. Both names are unclear, and they don't describe what is passed on to the MapValueImpl constructors. I'll use fieldName, keys, typedesc and type. Each one says exactly what the value is.

I'm keeping the structure as it is and only renaming. I could fold the String overloads into the BString methods or merge the two getKeys methods. That would change method signatures and possibly how other code calls them, and the goal is readability with zero behavioural risk. Keeping the public and protected method names, parameter order and types the same means callers compile unchanged. Parameter names aren't part of the Java binary interface, so renaming them is safe. The existing comments stay where they are: frozen values are validated before the key is checked, the cast to BString in getKeys, the fixed fields that cannot be removed, and the two fixed fields counted in size.

There are edge cases to protect. In remove, fieldName must still be derived from the key before validateFreezeStatus runs, and the freeze check must still come before dispatch, so the order stays the same. In size(), the rewritten expression must still add exactly 2 to super.size() so the fixed fields always count. In getKeys, the fixed keys must still go into the LinkedHashSet before super.keySet(), which keeps "date" and "time" first in iteration order. The array is still created as BString[].

The same cleanup applies to the sibling classes, so they stay consistent. $EdiContext, $EdiTransaction and $EdiSegGroupSchema use the same pathSegment, autoSet and (key).getValue() patterns. In $EdiTransaction, size() gets the same simplification with 3 in place of 2. $EdiContext and $EdiSegGroupSchema also have getUnboxedIntValue switches with redundant parentheses. I'll apply the same renames across those files and check that no other code relies on these parameter names through reflection. That's unlikely, but worth a quick search.

Tests should show that nothing changed. For $EdifactDateTime I want the following pinned down:
- get and containsKey return the fixed fields and report them present even when null.
- put on "date" with a non-BString still fails the cast.
- remove on a fixed field throws UnsupportedOperationException.
- remove on a frozen value throws before the key is looked at.
- size() equals the extra entries plus 2.
- getKeys lists "date" and "time" first, followed by any extra keys.